The ActivityRewardsBinding view binding class, like several of its sibling binding classes, looks up its child views through a ChildViewFinder helper. Each binding imports that helper from a different package. It also reads the toolbar id from com.hindimatrimony.R even though the class imports com.seldenor.R. These bindings should use the standard AndroidX view binding lookup and take every id from this app's own R class. That keeps the rewards screen's binding consistent, keeps it compiling, and makes it find its views with the right ids.

Right now bind takes each child it needs from rootView through ChildViewFinder.findChildViewById, imported from viewbinder. Those children are the no-reward layout and its two texts and image, the error message, error screen, reload button, the rewards RecyclerView, and the toolbar. Any null result breaks out of the missingId block, and the class comment promises every field is non-null once bind returns. The other binding classes that change alongside this one import ChildViewFinder from views, viewbinding and j, and one of them calls it findChildView instead. So there is no single shared helper. The toolbar id is read from com.hindimatrimony.R.id.toolbar, while every other id in this method comes from the imported com.seldenor.R. That is a second app's R class, and it may not exist or may hold a different value for the id.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated view binding code already relies on, and to point the toolbar id at com.seldenor.R. I could instead gather everything under one of the existing ChildViewFinder packages. That would still leave a custom helper to maintain, and it would not settle which of the varying method names is the real one. The AndroidX call has the same (View, int) shape and returns null when nothing matches, so the missingId control flow and the casts stay exactly as they are. I fully qualify com.seldenor.R.id.toolbar rather than writing R.id.toolbar. That matches how the sibling bindings treat their odd id and keeps the edit small.

A wrong view type behind an id still throws ClassCastException at the cast, and a missing view still reaches the exception after the block. Neither behaviour changes. I still need to confirm that the project depends on the androidx viewbinding artifact. The same swap and the same R fix also go into the other bindings: RegformOtherBinding, FormOptionListBinding, DashMenuLayoutBinding and the rest. In FormOptionListBinding the comment about the foreign R class gets its package name updated too. After that, the old ChildViewFinder classes are probably unused, but that needs a check before anything is deleted.

A test should inflate activity_rewards and call bind. It should assert that each field, toolbar included, is the non-null view with the matching com.seldenor.R id. It should also check that a layout missing one of these ids makes bind fail rather than return a partly filled binding.